The music list screen calls RecyclerView and adapter methods through opaque single-letter names such as `rv.f(childView)`, `recyclerView.a(...)`, `adapter.c()` and `adapter.c(i)`. These names are unclear and do not line up with the standard support library API. The wanted outcome is for the fragment to use the real RecyclerView calls for item positions, decorations and change notifications, the way other screens are being updated. Then it compiles against the normal library and the tap, selection and highlight behaviour stays readable and testable.

Right now MusicListFragment's item touch listener gets the tapped position with `rv.f(childView)`. `setupRecycler` adds the divider and border decorations through `recyclerView.a(...)` and refreshes with `adapter.c()`. The highlight and `selectTrack` code refreshes single rows with `adapter.c(index)`. It is unclear what these short names resolve to. Judging by how they are used, they are probably the child adapter position lookup, item decoration registration, full data-set notification and single-item change notification. So I map them to `getChildAdapterPosition`, `addItemDecoration`, `notifyDataSetChanged` and `notifyItemChanged`. That matches the calls the related files adopt: ActivityLessonsList, the long-press listeners, ActivityPurchaseList, and FavoritesFragment, which moves from `refreshAll`/`refreshAt` to the standard notify methods. I keep the logic exactly as it is. The touch guard still needs a non-null child and callback and a detector hit, and the selection loop still resets rows before marking the new one.

I still need to check that SongAdapter extends RecyclerView.Adapter with no custom `c` overloads of its own, because `c()` and `c(int)` would otherwise do something else. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed, and this code passes that straight to `onItemClick` as before. A test should check that tapping a row reports its adapter position. It should also check that `selectTrack` recolours the previous and new rows and sends item-changed notifications for both.